When building a book's cache from its NCX table of contents, the method reports success even when the NCX file can't be opened or the cache files can't be written. Callers then go on as if a usable cache exists. It should report failure in those cases. A parse error partway through should still save what was read and report success.

Today buildCache ends with an unconditional return true. Only cancellation and a failed chapter extraction return false early. When writing the cache fails, that branch closes its streams, swallowing any IOException from closing, and then falls through to the final return true. When the NCX file can't be opened, bookInfo probably never gets created, and the method still reports success. I'll make the write-failure branch return false right after closing the streams. I'll make the final result bookInfo != null, so a missing or unopenable NCX yields false. A mid-parse exception still leaves bookInfo populated, so it keeps writing partial data and returns true. That matches the documented behaviour, so I'll update the javadoc to list the new false cases.

Callers that treat false as "cancelled" still need a look, because false now covers I/O failures too. Tests should check three cases. A nonexistent NCX file returns false. An unwritable outputPath returns false. A malformed NCX that fails partway returns true and still writes the cache.